The task list formatting hardcodes its tuning numbers. These are the 60-character title cutoff, the 3-day lookahead for "on" and "from" dates, and the 8- and 30-day deadline bands that pick high or medium priority. The same kind of literals, such as the temp-file prefix and the database identifier, are scattered across other classes too. Changing any of them means hunting through code, and copies can drift apart. The listing should keep behaving as it does now, but these values should each be defined once, in a place where they are easy to find and adjust.

In U_ItemList, titles longer than 60 characters are cut to 59 plus an ellipsis. For items with an "on" or "from" date, anything more than 3 days ahead is skipped, 1 or more days ahead is medium, and today or earlier is high. For items with a "till" date, 8 days or fewer is high, 30 or fewer is medium, and later is low. All of these are bare literals. Other classes have the same problem with "xtask_" and "xemy-tasks", which are moving to Main.PREFIX and Main.DB_IDENT.

I'll point the date thresholds at Main constants, DAYS_ON, DAYS_HIGH and DAYS_MEDIUM, next to the other app-wide settings. The title limit belongs with the board display, so it goes in Task_Board as TITLE_MAX. The truncation then becomes TITLE_MAX minus one plus the ellipsis, which keeps the total length equal to the limit. I prefer this over fields local to U_ItemList because the board probably needs the same width, and Main already collects shared identifiers. The constants have to equal the current numbers so behaviour is unchanged. I still need to check that U_ItemList can import Task_Board without an awkward dependency cycle. The comments about 59 and 60 characters and the day ranges should stay accurate as long as the values are not changed.

Tests should check the boundaries. A title exactly at the limit stays as it is, and one character over ends in the ellipsis with the length still at the limit. For dates, check diff equal to DAYS_ON is included and DAYS_ON plus one is skipped. For deadlines, check exactly DAYS_HIGH is high and exactly DAYS_MEDIUM is medium.